Several places that need the foreground activity ask a separate activity tracker for it, and the trackers are not even the same one across files. The error-dialog reset of the main screen should ask the app for its registered current activity, so callers agree on the answer.

In ErrorDialogHandler, resetMainScreen reads the current activity from ActivityTracker.instance.getCurrentActivity(). If that is a MainActivity, it pops the main fragment's whole back stack. The navigation and login handlers and the text input field do the same kind of lookup. They reach for an ActivityTracker in either a lifecycle or a tracking package, and spell it both instance and INSTANCE. That split is the problem. Two trackers can disagree about which activity is current, and it leaves a dependency I want gone. App already exposes getRegisteredActivity(), so I take the activity from there. Wrapping the tracker would only keep the split alive.

The instanceof MainActivity check stays as it is. A null or non-MainActivity result is simply skipped, so a missing registration is harmless here. The ActivityTracker import becomes unused and goes. The other lookup sites move over in the same way. Whether anything else still reads the trackers needs a look. A test should check that with a MainActivity registered, resetMainScreen pops all fragments, and that with none registered it does nothing.